The dating profile save request no longer builds against the project's current networking and image-picker code. Its base-request arguments, response type, response parser and remote-image type all use names that have since changed, in the same way as the report, pause and member-card requests. It needs to build against the current APIs. Saving a profile must behave exactly as before: new images are uploaded, existing ones are referenced by URL, and a response that cannot be read as a profile is reported as a failure.

Today ProfileSaveRequest passes `url` and `autoSchedule` to BaseRequest. It matches existing media as RemoteImage, takes `app.network.Response`, and parses through `network.parsing.ResponseParser.parseResponse` with `DatingProfile::fromJSON`. The sibling requests now pass `apiPath` and `addInterceptors`, take `okhttp3.Response`, and use RemoteImagePickerImage and `DatingProfile::parse`. Judging from ReportRequest and MemberCardRegisterRequest, `addInterceptors = true` probably takes the place of the old authorization or scheduling flag, so I carry the `true` value over unchanged. The image loop keeps its two branches. Local images become "new" with key `image$i`, and remote ones become "existing" with their `url`; only the type name in the `is` check changes.

For parsing, I use the shared parser in `app.parser`. It reads the body as a JSON object and returns null when there is no body or a JSONException is thrown. Because it is typed `(JSONObject) -> Any?` and returns `Any?`, I cast its result to `DatingProfile?`, the same way PausableProfileRequest casts in its success callback. A null result then reaches the existing failure path on the main thread, as the comment there says. A test should pin down three cases. A valid profile body calls onSuccess with the parsed profile. A missing or malformed body calls onFailure. A mixed media list produces "new" entries keyed by index and "existing" entries carrying the URL.